Permission checks in the water device list compare against bare literals: module "11" and level 2. Every screen repeats these magic values, so the meaning is unclear and any change to the module IDs or levels has to be hunted down everywhere. The checks should refer to the named module and level shared across the app.

In WaterDeviceListActivity, two paths depend on AuthModuleManager.getModuleAuth("11") being at least 2. The first is the item click that opens WaterDeviceBindActivity. The second is btn_add, which opens WaterDeviceAddActivity. The "11" and the 2 say nothing about what they stand for. The same pair appears in ship screens and in other modules with their own numbers. I want AuthModuleManager to own named constants: SHIP_AUTH for module "11", ALL_AUTH for level 2, plus the other modules. Each call site then uses those names.

The comparison stays >=, so behaviour should not change as long as SHIP_AUTH equals "11" and ALL_AUTH equals 2. That needs a check when the constants are defined. A test should confirm that level 2 still allows both navigations and level 1 still blocks them. The nearby comment that mentions module "11" at level 2 is probably worth rewording to the new names. ScoreMainActivity still passes "11" as a literal, so a later sweep should catch leftovers like that.